In the RMI binding for Presentation, the parameter of `Add` is named `imgFile`, but it takes a dispatch object, not an image file. Rename it so it reads like the other generated bindings, which are having misleading parameter names corrected, and callers aren't misled about what to pass.

`PresentationRMI.Add` takes a `CATBaseDispatch` called `imgFile`. It converts it with `toRMIObject`, types it as `ClassMap.CATBaseDispatch`, and invokes "Add" on the stub. The name has nothing to do with what flows through. Related bindings are getting the same cleanup. `countOrName` becomes `indexOrName` and `rep` becomes `mode` in the Group RMI and JNI classes. The overlay fill colour accessors get their channel order fixed. I'm renaming this parameter to `ppv`, a generic interface-pointer style name that fits a dispatch argument.

The rename is purely local. Java parameter names aren't part of the signature, so callers and the interface keep compiling. The body, the conversion, the type table and the remote method name all stay as they are. The existing comment about dispatch versus index conversion still holds. The JNI counterpart of Presentation probably carries the same old name and needs a look so both bridges match. No behavioural test is needed. An existing call to `Add` with a dispatch object should still reach the stub unchanged.